Parcelling a BenefitsRate whose benefits rate was never set crashes with a NullPointerException, for example one made with the no-argument constructor. A missing benefits value should survive parcelling and come back as null, so these objects can be passed between components without first filling in a dummy rate.

Right now BenefitsRate.writeToParcel calls dest.writeDouble(benefits). Since benefits is a boxed Double, that call unboxes it and throws a NullPointerException whenever benefits is null. The constructor reads it back with in.readDouble(), so an unparcelled object can never carry a null benefits either. The fix is to write benefits with dest.writeValue and read it with in.readValue(Double.class.getClassLoader()), cast to Double. I keep the order benefits, low, hight the same on both sides. I prefer this to an explicit presence flag followed by writeDouble because it keeps the Parcelable shorter. I also don't want a sentinel like 0 or NaN, which would blur "unset" with a real value. low and hight look like primitives, so they stay as they are.

The same class appears in another module, and that copy needs the identical change so the two stay in sync. A round-trip test should parcel and unparcel an instance with null benefits and get null back. It should also check that a set benefits, low and hight all come back unchanged, which confirms the fields still line up after the format change.